Several small parsing problems in the remote-service base class give wrong results. Replacing a URL parameter such as "aid" also matches inside a longer name like "said". A response with "result": false is treated as success when none of the configured message paths yields a value. A core error body that starts with "{" and contains the text "error", but has no "error" object (for example {"errorCode":5}), does not produce a proper error. A JSON array response that spans several lines is not recognised as an array. Each should behave correctly, so failures are reported and parameters go to the right place.

Today replaceUrlParam looks up the first occurrence of "name=" anywhere in the StringBuilder and rewrites the value from there to the next "&" or the end. A query like "files/meta?said=s" therefore contains "aid=" inside "said=", and replacing "aid" rewrites the value of "said". A real parameter match must begin the URL or follow "?" or "&". I keep the indexOf lookup but loop: while the hit is past position 0 and the character before it is neither '?' nor '&', I search again from one position further on. A hit at index 0 is accepted as it stands, and -1 ends the loop and reaches the existing "return false". This keeps the "first occurrence" rule and only drops false hits, so I don't need to split and rebuild the query. The comment gets the "said" versus "aid" case.

The default failure check finds "result" equal to false, then tries identifyMsgPaths in order and returns the first non-null value. If none matches, it falls out and returns null, which callers read as no failure, so a real failure goes unreported. After the loop I return resultJson.toJSONString(), so there is always some message. Null then means only that the result was not false. The javadoc needs the same fix: it returns the JSON string when no path matches, and null only when this is not a failure.

In the core client's handleErrorResponse, the guard is only a check that the body starts with "{" and contains "error" somewhere. A body like {"errorCode":5} passes, and then getJSONObject("error") probably returns null, so getString throws a NullPointerException in place of the intended response error. Tightening the substring check would still miss a string-valued "error" key. So I take the raw value of "error" and use error.message only when it is a JSONObject. Any other case falls through to the existing last call, where the whole body is both the identifying message and the exception text. The comment should describe both branches.

handleNotJsonObjectResult checks for an array with a regex of a bracket, ".*", then a closing bracket. Since "." does not match line breaks, a pretty-printed array over several lines fails this check even after trim, and is not wrapped into rows and total. Adding the (?s) flag lets it span lines. The trim and the two anchors stay as they are.

None of these changes a method signature. One semantic change is the default failure check returning non-null where it once returned null. I still need to check that its callers handle that as a failure and have no branch that relied on the null. Code that builds URLs with replaceUrlParam may also need a look, in case it came to count on the loose match, though that seems unlikely.

Tests should cover each case. A 500 answer with {"errorCode":5} must raise a ToolException whose identifying message is that exact body. The existing 502 "down" case must still give "down". A request to "files/meta?said=s" must keep said as "s" while aid gets its usual value ("a1" in the test setup). The existing cases must keep passing: a message path that resolves, the error-object body, and "a=1&aid=2&b=3". I would also like cases for a multi-line array body being wrapped into rows and total, and for a false result with no resolvable path returning the JSON text.